The hot, new and popular toggles only narrow the main goods list request. Any other request built from the same shared filter ignores them, so its results can disagree with the list the user sees. Every request that applies the goods filter should honour these three flags the same way it already honours sort, category, brand and price.

Right now the goods list loading method calls putFilter for sort type, category, brand and price range. It then adds is_hot, is_new and is_popular itself, each as 1 when the matching boolean on the Filter is set. putFilter is a static helper that holds the shared narrowing of a filter as request params. Because the three flags sit outside it, any other caller of putFilter, and I should check where it is used, probably sends requests without them. Moving the three conditionals into putFilter, after the price range block, means every caller narrows the same way. Adding a second helper for the flags would only recreate the gap for the next caller.

The list request still gets the flags, because it already calls putFilter before setting keyword and paging, and parameter order should not matter. An unset flag is still left out entirely rather than sent as 0. I also need to update the putFilter doc comment to mention the flags. A test should call putFilter with each flag on and off and check that is_hot, is_new and is_popular are present as 1 only when set. It should also confirm the list request does not send them twice.